Event dispatch and network helpers are used inconsistently across the app. Callers mix send, dispatch, onEvent and post on the shared client, and import NetworkUtils from several packages. The goal is one posting call and one NetworkUtils location everywhere, so the code builds and behaves the same throughout.

In TRModifyPersonalInfoActivity, two places build a SimpleData with the profile fields (sex, the trimmed description and the others before them) and hand it to SharedClient.getClient().send(smsg). If only the avatar changed and the info did not, the activity then calls finish(). The file also imports NetworkUtils from the net package. Elsewhere the same client is called through send, dispatch or onEvent, and some callers use other hubs such as EventHub or SimpleClient. NetworkUtils is imported from net, or in one place from network. The project is converging on SharedClient.getClient().post and on NetworkUtils in the analytics package, so the old names will probably stop resolving.

For this file I switch both send calls to post and repoint the import to analytics. I keep the message contents, the argument order and the finish() condition exactly as they are. I still need to check that post delivers to the same subscribers that send reached. A test should confirm that saving the profile still delivers the message with unchanged arguments, and that the activity still closes when only the avatar changed.